UserNavigator's accessor for the current login session is called getUserInfo. The name hides that it returns a UserSession, which holds login state and token. The accessor should be named for what it returns, across the app and the tests, so that callers reading session state understand it at a glance.

UserNavigator keeps a private field called userInfo. In its constructor it fills the field from the account manager's current account. If that read fails or yields null, it falls back to an empty UserSession, so the field is never null afterwards. The public getter is getUserInfo. Every caller treats the result as a session: ZenoApplication's SessionManager, LoginGatedNavigator.isLoggedIn, ShopDetailOperation, ModifyNicknameFragment, and the tests. They ask whether the user is logged in, read the token, name or other fields, or clear it. The mismatch between "info" and session is just a naming wart, and it makes the non-null guarantee look like it applies to some other object.

I'll rename both the field and the getter to userSession and getUserSession, and update the constructor comment to match. I won't keep a deprecated getUserInfo alias. Every caller I know of is in this project, so a clean rename is simpler than leaving two names around. Every call site has to move together or the build breaks. That covers LoginTest, SessionTest, FindPasswordTest, RegisterTest, StartTest, Screens, and probably other files I still need to grep. The behaviour doesn't change, so the existing tests compiling and passing is the check.